The course schedule screen for a student gets its schedule handling wrong in two ways. First, when the attendance history request comes back with records, each schedule is written once per record. With 2 records and 3 schedules the list shows 6 rows, and a lecture the student attended still appears as upcoming or absent next to its attended row. Second, a failed schedule request retries at once with no limit, and on a network failure the loading overlay never goes away. Each schedule should appear exactly once with the correct status, and a failure should end the loading state without looping.

At present, when the attendance history is non-empty, the outer loop runs over the records and the inner loop over `upcomingList`. It builds one `ContentValues` row per record–schedule pair. A row is marked attended when that one record's `getLectureSchedule().getLectureTime()` equals the schedule's `getLectureTime()`. Because every other record fails that check, it writes an upcoming or absent row for the same schedule. The fix is to invert the structure. I loop once over the schedules, OR together a match across all records into an `attended` flag, and then let the existing attended/upcoming/absent branch run once per schedule. I still match on lecture time rather than lecture id, as the current comment says. I keep that rule, but the comment has to lose its remark about duplicate rows. The extra closing brace from the old outer loop goes away too.

In the schedule callback, the non-successful branch calls `fetchSchedules()` straight after the snackbar. That makes a tight retry with no delay and no cap. I drop the retry and leave the overlay hidden with the snackbar shown. `onFailure` shows the snackbar but never hides `relativeLayout`, so I hide it there, the same as the error branch. I am not adding a backoff retry. Leaving the retry to the user is simpler and matches how the dashboard is being changed to stop its endless schedule retries. The mark-attendance screen also now hides its overlay in `onFailure`.

Edge cases include several records matching the same schedule, which still give one attended row. Records that match nothing should leave every schedule upcoming or absent. The empty-history path is unchanged. A test should set up N schedules and M records and assert that exactly N rows appear, with the matched one attended. It should also check that a failing schedule request is made only once and that the overlay is hidden afterwards.